The calendar shows days it shouldn't. Deleted days can reappear in the list. Hidden days show up too, as long as the DELETED flag is null. The check for whether today already has a row, and the lookup of a hidden day for a given date, can match rows for the wrong date. Only non-deleted (and, for the list, non-hidden) rows should count.

The filters on DAYS_LIST mix AND and OR without parentheses. In SQLite, AND binds tighter than OR, so a clause like date(DATE)=date(...) and DELETED = 0 or DELETED is null matches the right date with DELETED = 0, and also every row anywhere with a null DELETED. That means the "does today exist" check in CalendarActivity can succeed on some other day's row, so today never gets inserted. In the list query, any row with DELETED null shows up even if it is hidden, and any row with IS_HIDDEN = 0 shows up even if it is deleted. The hidden-day lookup can return a row for a different date, which then gets updated.

The fix is to group each OR pair in parentheses so the intent is explicit. I am not switching to COALESCE or adding schema defaults, because this keeps the change small. The same strings appear in CalendarFragment and in a second CalendarActivity, so those need the same fix, and any other DAYS_LIST queries probably need a look too. A test should seed rows with null, 0 and 1 flags across several dates and check that each query returns only the intended rows.